When the user has no vouchers, the voucher (daijinquan) pay row in the payment screen still shows a count, such as "0张可用", in highlight colour. That reads as if vouchers exist. The row should instead say plainly that no voucher is available.

Today setTipText on a daijinquan row does one of two things. Any value other than "0" is shown as an orange deduction "-X元". A value of "0" builds an orange "N张可用" from UserInfoManager.getUserInfo(context).getVouchers(). So when the user's voucher count is "0", the row shows an orange "0张可用". That looks like an offer and not like an empty state. The fix belongs in the "0" branch. Before building the count text, I check whether getVouchers() equals "0". If it does, I set plain, unstyled text saying no voucher can be used. Otherwise I keep the orange count.

Rows without tipsText still do nothing. The deduction path is untouched. I put the constant first in the string comparison, so a null vouchers value just falls through to the count branch, as it does now. I also update the Javadoc.

A test should pin the empty-state text. It should also check that a user with one voucher still sees "1张可用" and can open the voucher dialog from it.